The static parse helpers on DeleteTimerResponse, and on several sibling message classes such as ActiveDays, SetAmpLimitResponse and ChargingNotificationMessage, do not declare the checked exceptions that the underlying GeneratedMessageLite parse calls throw. The delimited-stream overloads can fail with an I/O error, and the byte-array overloads can fail on malformed protobuf data. Because the signatures omit this, the classes do not compile, and callers get no signal to handle parse failures. These helpers should declare the exceptions they can actually throw.

Right now DeleteTimerResponse.parseDelimitedFrom, in both the InputStream and the InputStream-plus-ExtensionRegistryLite forms, simply delegates to GeneratedMessageLite.parseDelimitedFrom. The two parseFrom(byte[]) overloads delegate to GeneratedMessageLite.parseFrom in the same way. None of these four methods has a throws clause. In protobuf-lite those base methods throw checked exceptions: IOException for delimited stream reads and InvalidProtocolBufferException for byte arrays. A method that calls them without declaring those exceptions will not compile. That one gap is the whole problem.

I'm choosing to declare the exceptions rather than wrap the calls in try/catch and rethrow something unchecked. Declaring keeps these helpers in line with the standard protobuf message API, so callers can still react to bad input. Catching and swallowing would hide real parse failures. For the delimited overloads I'll declare java.io.IOException. For the byte-array overloads I'll declare the narrower com.google.protobuf.InvalidProtocolBufferException, which matches what the base methods throw. I'll use fully qualified names so the imports don't need to change. The method bodies, including the cast on GeneratedMessageLite's result, stay as they are.

The same mismatch shows up in the other message classes: ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, SetAmpLimitResponse and ChargingNotificationMessage. They need the identical fix, and more classes probably need it too. The ByteString and InputStream parseFrom overloads in this file likely have the same problem, and they still need a check. Any caller of these helpers that doesn't already catch or propagate the exceptions will now fail to compile, so those call sites still need a look. A test should confirm that the class compiles, that parseFrom on a truncated or malformed byte array throws InvalidProtocolBufferException, and that a valid round trip still parses.